The screens that watch device state (power, name, battery, noise-control modes, EQ, key settings, device finding) register their listeners with a call named `e` and read current values with one named `d`. Nobody reading the code can tell that one subscribes an owner-bound observer and the other returns the latest value. That makes reviews slow and mistakes easy. Callers should use readable names that say what they do: observe with a lifecycle owner, and get the current value. Every screen should keep the same behaviour, with the same observers and owners and the same handling of missing values.

Right now the settings fragment builds its view models in setup. For each holder (powerState, nameData, batteryData, ancMode, voiceModeData, spaceMode, lightMode, eqModeData, eqSwitchData, eqData, dataHolder) it calls `e(this, new HomeUiObserver(this, n))`, with a different mode number n for each one. In `saveCustomEq` it reads the current EQ with `getEqData().d()`, casts the result to `EqSetting`, and returns early when that is null. The same pattern repeats in the observer class, the click listener, the key settings activity, the device list fragment and the device find activity. Nothing is broken at runtime. The problem is that the member names are unclear: `e` and `d` say nothing about their meaning, and a reader has to look up the holder type every time.

What I want is for every call site to use `observe(owner, observer)` and `getValue()`. Those names match what the calls already do. A subscription is tied to the fragment or activity as owner, and a read returns whatever was last posted, which may be null. The holder type behind `d0_2` and the getters such as `getPowerState` and `getNameData` probably need to expose these names. I still need to check where the methods are declared and whether anything else overrides or calls `e`/`d` on them. Other files change alongside this one, so the rename has to land everywhere at once, or the build breaks.

I considered keeping `e` and `d` and adding thin aliases. That leaves two names for the same operation, and new code would keep picking the short ones. I also considered a small helper that registers observers in bulk. But the setup code is deliberate about order: it lazily creates each holder and wires its device callback before it subscribes. A helper would hide that ordering. A plain rename at each call site keeps the arguments, the owner, the mode numbers and the order exactly as they are, so it is the least risky choice.

I have to be careful not to rename unrelated members with the same short names. In the key settings activity, `lorvevelKeyDialog.i(k(), dialogTag)` and the comment about calling `e` on the dialog refer to a different type. They must stay as they are. Likewise, `new MultiCallback(9, helper)`, `ValueDispatchCallback` and the mode numbers passed to `HomeUiObserver` are untouched. I also need to make sure the casts around reads survive intact: `(EqSetting)`, `(String)` for the name, `(JLUiInfo)`, `(BtUiInfo)`, and the location pair. The null checks after them still matter, because `getValue()` can return null before the first value is posted.

One behaviour is worth keeping in mind and is not something to change here. Observers are registered with the fragment as owner, and the comment says each new instance adds a fresh set. The rename must not alter that. In the same way, the name-title path in the observer reads `getNameData().getValue()` rather than using the value passed to it. I will keep those semantics identical and leave any cleanup for a separate change.

A test should pin down a few things. After setup, posting a value to each holder reaches the matching `HomeUiObserver` mode, and only while the fragment's lifecycle allows it. `saveCustomEq` does nothing when there is no EQ data. With EQ data present, it uses the index from the value returned by `getValue()`. The name dialog is prefilled from the current name. Beyond that, a full compile across the project is the main safeguard, since a missed call site will fail to build.